Readers should be able to buy premium from the premium page itself. Today the only way I can see a subscription reach the server is a purchase already held by the Play Store that gets picked up when the main screen starts. The page's subscription button should show the subscription's actual Play price, for example "Subs amt my: $0.30" for premium_30d. Tapping it should start the Play purchase flow. Nothing should reach the server while the purchase is unpaid. Once the store holds the purchase, it should be acknowledged and the account marked subscribed, without restarting the app.

The existing coverage, subscriptionPaidInThePlayStoreReachesTheServer, proves only one route. A purchase recorded in the store is found when MainComposeActivity launches and connects billing, and then masterData reports isSubscribed. The subscription screen itself is only checked for showing "Premium". So the button on SubscriptionComposeActivity probably neither reflects the Play price nor drives a purchase. That is the gap I need to close before users can subscribe from that page.

I want the button label to come from the product details that billing returns for premium_30d, not from a fixed string. That way the shown price matches what Play will charge. Tapping should go through the billing helper that MainComposeActivity already connects at app start, probably BillingClientHelper, rather than opening a second client on the page. When the flow finishes and the store holds a purchase, the same path that acknowledges and reports purchases at app start should run. Reusing it keeps a single place where acknowledgement and the server call happen. I still need to look at how the helper exposes product details and purchase updates to a Compose screen. Where the price label is built and how the click is wired will both change in files beyond the test.

The edge case that matters is the unpaid tap. The flow starts, but no purchase exists, so nothing may be sent to the server. A second tap, made after the store has the purchase, must lead to acknowledgement and the server update. The label also depends on billing having connected, which is why the test launches MainComposeActivity first.

The new test logs in and opens both activities. It then clicks the price-labelled button and asserts the server still reports not subscribed. Next it records a premium_30d SUBS purchase with BillingClient.recordPurchaseForTest, clicks again, and asserts both purchase.isAcknowledged() and subscribed. I'm pulling the masterData isSubscribed lookup into a small subscribed() helper so both tests share it, which also needs assertFalse and Purchase imported.